Running /tpaccept with no pending teleport request currently fails with an error instead of telling the player anything. The player should get a clear message that they have no request. Accepting a request should also use it up, so an old request cannot be accepted a second time.

Right now the no-argument branch of tpaccept looks up TpaManager.List.get(p) and calls teleport on the result without checking it. If nobody has sent a /tpa to this player, the lookup returns null and the command throws. Also, since get leaves the entry in the map, the same request can be accepted again later, even well after it was sent.

I'll switch to remove(p). It returns the same target when one exists, and it also clears the pending request in one call, so I don't need a separate get and remove. When the result is null, the player gets a red "§c§lDu hast keine Tp anfrage bekommen !" message. The success path, its teleport and its message stay the same. The test should first run /tpaccept with no request and assert the new message appears and nothing fails. Then it should check that a normal /tpa followed by /tpaccept still moves Alex to Bob.